On the top screen list, a page load that fails leaves the fragment stuck. This happens when the connection is offline or when the request cannot be sent. The loading indicator keeps showing, and pulling to refresh or scrolling further loads nothing, because the screen still thinks a load is running. A failed page should instead put the list back as it was, with the spinner gone. The same page should load again on the next refresh or scroll.

Right now mDownloaderTask is set when loadPage starts. getFirstPage and getNextPage do nothing while it is non-null, and only onResult clears it. When the listener reports no connection, the code shows a Toast and stops. When performApiCall throws BrireDorWebException, the exception is swallowed and onPostExecute is empty. In both cases mDownloaderTask stays set, showLoadingIndicator is never undone, and mCurrentPage has probably already been bumped for a next page. So every later load is a no-op. I want one failure path that hides the indicator, steps mCurrentPage back when it is above 1, tells mAbsListViewPager the page is done, and clears mDownloaderTask.

The exception is caught in doInBackground, on a worker thread, so I shouldn't touch views there. I'll set a flag on the task and run the failure path from onPostExecute on the UI thread. The offline callback already runs on the UI thread next to the Toast, so it calls the failure path directly. I'm assuming the listener sends either a result or the offline callback, never both. If that's wrong, mCurrentPage could be decremented twice, which needs a look. A test should check that after either failure the indicator is hidden, a second getNextPage actually starts a load, and the page number matches what it was before the failed attempt.